Several detail activities hang their expand/collapse animator callbacks on the project's own `AnimatorStateListener` base class. That class duplicates what the Android framework already provides. The activities should use the framework's standard listener adapter, and the project-specific base should no longer be needed, without changing how the `animating` guard behaves.

In `GoodsSortDetailActivity`, the `animatorListener` field is an anonymous subclass of `com.evvilio.zennedor.common.base.AnimatorStateListener`. It overrides `onAnimationStart` and calls super, and it probably also overrides `onAnimationEnd` so that it can flip the `animating` flag, which keeps a second toggle from starting mid-animation. The overrides only work with `Animator` and call super, so the custom base seems to add nothing that `android.animation.AnimatorListenerAdapter` doesn't already give, because that adapter's methods are empty no-ops. Before I assume the super calls can go to no-ops, I should still check whether `AnimatorStateListener` keeps any state of its own or does work in those methods.

The fix is to change the import, the field type and the anonymous class to `AnimatorListenerAdapter` and leave the override bodies alone. The same swap is needed in `EditSubShopPrinterActivity`, `ClientSortDetailActivity`, `OutOfStackDetailActivity` and `DebtForwardOrderDetaillActivity`, and I should search for any remaining users before retiring the old class. A test should pin down that `animating` is true while an animator runs, that it resets on end, and that repeated toggles during the animation are ignored.